After a PIN code is entered and confirmed, opening the PIN code window again for the same use case should start with an empty field. It must not show the previously typed code, and it must not immediately fire another confirmation. Otherwise a second check could pass on stale input without the user typing anything, so this behaviour needs a regression test.

The existing test in PinCodeWindowTest already covers one flow. It shows the window through host.feature.show, types a code into pin_code_edit_text, sees a single "confirmed" on onRequestCheckCodeResult, and checks that the "PinCodeDialogFragment" is removed. Nothing checks what happens when the same feature is asked to show the window a second time. The input is probably held by the feature or a view model that outlives the dialog, and the field is data-bound. If that value is not cleared after a confirmation, the new dialog's binding could fill the field with the old "2468" and emit "confirmed" again by itself.

I only need a test for this, since the file's other parts stay as they are. It reuses the first test's setup: a trampoline IO scheduler, a Robolectric FragmentActivity themed with Retail_Light, and a Host fragment. It keeps a single PinCodeUseCase.Custom instance and calls show twice. After the second show, it looks up the new dialog and calls executePendingBindings on the field's ViewDataBinding so that any stale bound value would land in the field. It then checks two things: the text is empty, and results still holds exactly one "confirmed". Both checks matter, because a reset could happen only after a spurious second emission had already gone out.